The bitmap compressor in the transcode package still uses opaque, meaningless type and method names (T0.c_2, R0.g_2, a1.b_2, resource.a()). Nobody can tell what it does or check it against the library it calls. It should read in the library's real terms, matching the rest of the package.

BitmapCompressor.transform takes a T0.c_2 and an R0.g_2, casts resource.get() to a Bitmap, and compresses it into a ByteArrayOutputStream using the configured format and quality. It then calls resource.a() and wraps the bytes in a new a1.b_2. The ResourceTransformation interface is moving to Glide's Resource and Options, and so are its other implementations. This class has to match that signature or it will not compile. The names line up plainly: T0.c_2 is Resource, R0.g_2 is Options, a1.b_2 is BytesResource, and a() is recycle().

The behavior stays the same. Compression must still run before recycle(), because recycling the source first could hand back a bitmap that is already released. The inline comment should now name recycle(). I add the imports for Options, Resource and BytesResource.

A test should check two things: the returned BytesResource holds exactly the compressed bytes, and the source resource is recycled once, after compression. Other callers of this class may also need a look.